Several parser classes keep assigning ParserSupport.PATTERN to local Pattern variables that are never read: BankSmsParser, UpiSmsParser, and the registry checks in PaymentSourceHandler. These dead assignments add noise, suggest that a normalization pattern matters at those points when it doesn't, and leave a now-unneeded Pattern import behind. Please clean them up so the code says only what it does. Parsing results, dispositions, confidences and messages must stay exactly as they are today.

In BankSmsParser.parseCredits a local pNorm is declared and then assigned ParserSupport.PATTERN in several places: before normalizedText, in the UTR fallback branch, in the payer-hint branch and before createResult. None of these assignments is ever read. The actual work goes through static calls such as normalizedText, findUtr(seg), findPayerHint(seg) and createResult. The same dead pattern appears in the rejection branch of parse. It also appears in UpiSmsParser.parse and in the two registry rejection branches of PaymentSourceHandler, which use a variable named p. Why these assignments exist is unclear, but they have no effect on behaviour.

I'll delete the declarations and assignments outright rather than try to put pNorm to use. Threading the pattern into the helpers would change call signatures and possibly behaviour, which is not the goal. One question is whether reading ParserSupport.PATTERN is needed to force ParserSupport's static initialisation. Every path that reads it goes on to call a ParserSupport static method, which triggers initialisation anyway, so removing the reads changes nothing in ordering. Once the locals are gone in UpiSmsParser and PaymentSourceHandler, their java.util.regex.Pattern imports become unused and should go too. BankSmsParser's own imports probably need the same check.

No behaviour changes, so the tests should pin down existing outputs. A bank SMS with a UPI ref should still yield confidence 0.9, and one without a reference should yield 0.74 using the segment after the amount. An unsupported package and a disabled package should keep their dispositions and messages. A blank normalised text should still produce an empty list.